Tapping delete on the selected-image screen is supposed to open a "Delete" confirmation dialog, but the code builds that dialog through a builder that does not belong to the AppCompat dialog API. The prompt should be built with the standard AppCompat dialog builder, and cancel, OK and the deletion that follows OK should behave as they do today.

In the delete branch of SelectedImageClickListener2.onClick, the confirmation is created with `new AlertDialogBuilder(context)`. It is chained with setTitle("Delete"), the "Are you sure you want to delete?" message, a DialogNegativeListener(1) for cancel and a DeleteConfirmListener(this, 1) for OK, and then shown. AlertDialogBuilder is an unclear, project-local name rather than the androidx type. I want this dialog on `androidx.appcompat.app.AlertDialog.Builder`. That needs the import, and the call chain stays the same.

The two listeners are passed to setNegativeButton and setPositiveButton. They probably need to implement DialogInterface.OnClickListener for the AppCompat builder to accept them, so that still needs a look. SelectedImageClickListener makes the same swap in its own delete branch, so both delete prompts stay consistent. A test should check that clicking delete shows a dialog with the same title, message and cancel/OK labels. Cancel should delete nothing. OK should still reach DeleteConfirmListener with mode 1.